In the tournament filter screen, the search box code swaps the adapter's list through a call named `a`, which says nothing about what it does. Readers have to guess its effect on the list. The calls should be rewritten to use the adapter's readable list-replacement method. Search-filtering behaviour must not change.

When the search text, trimmed, is two or more characters, the text watcher in TournamentFilterFragment runs searchByName on the raw text. It hands the result to filterAdapter through `a` and then calls notifyDataSetChanged. Shorter text puts filterList back the same way and resets the clear icon to ic_clear_enabled. The only trouble is the name `a`, which hides that the call replaces the adapter's data. The BaseQuickAdapter family has setNewData for this, so I am switching both calls to it. I am keeping the explicit notifyDataSetChanged and the null checks, so nothing about when the list refreshes changes.

The sibling fragments make the same substitutions for `a`, `e`, `g` and `f`. TournamentDetailsFilterFragment goes from setItems to setNewData. I need to check that filterAdapter's type actually exposes setNewData, since it probably extends BaseQuickAdapter. A test should confirm that typing two characters narrows the list and that clearing the text restores filterList.